The watermark dialog breaks when it reads back a picture watermark. It treats the shape's content as the old picture type and asks it for a base size, an image name and a wrap type, but watermark pictures are now stored as the picture object type. Editing an existing picture watermark should again fill the dialog correctly: the file path, the scale percentage, and whether washout is on. Users should be able to reopen and adjust a watermark they set earlier.

In the picture branch, the dialog casts obj.getObject() to Picture. It derives the scale from p.getBaseSize() and obj.getExtent(), reports p.getImageName() as entry 1, and reads entry 3 (washout) from p.getWrapType() == 3. Watermark shapes are built around a PictureObject now, since WPShapeMediator.insertWaterMark takes one. So that cast and those accessors no longer fit. I'll switch the import and cast to PictureObject. For the other fields I'll mirror what ActionManager.formatWatermark writes. Entry 1 becomes the path it sets with setPath(file), read via getPath(). The base for 100% is the image width, because it scales by size/100, so baseSize is getImageWidth(). The current extent is the shape's getWidth(), and the code later compares that against the paragraph width anyway. Washout is setColorMode(3), so entry 3 becomes getColorMode() == 3.

The percentage keeps the same Math.abs(Math.round(extent / baseSize * 100)) form. A zero image width would still divide by zero, which I should check when testing. Other files move to PictureObject in the same effort, so the imports elsewhere need a look.

A test should insert a picture watermark at a non-default scale with washout on, reopen the dialog, and confirm it shows the same path, the same percentage, and washout set. It should also check that a picture without washout reads as false.